Several Robolectric test classes, LoginTest among them, each carry their own private copies of the same helpers: one reads a TextView's text by id, and one searches an activity's window for a view showing exact text. These copies should live in one shared place, so that fixes and behaviour stay consistent across the tests.

Right now LoginTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its string. It also has a pair of find overloads. One takes the activity and starts at its decor view. The other walks the view tree depth-first and returns the first TextView whose text equals the target, or null. DeviceScreensTest and RoadsTest hold near-identical copies, FeedbackTest holds a copy of text, and RoadsTest's are package-private rather than private. Since every one of these classes already extends AppTestBase, I'm moving the helpers there as protected static methods. That is better than a separate utility class because the tests already inherit from the base.

In LoginTest, confirm keeps calling find(activity, "确定"). It now resolves to the inherited version, so the local copies and the ViewGroup import can go. The other classes need the same cleanup. RoadsTest and DeviceScreensTest switch to the find(Activity, String) form. Behaviour is unchanged, so the existing tests passing as before is the check.